The file-playback screen no longer builds. The shared playback base class, both toolbars, the statistics and app providers and the record file-name helpers now use different method names, and this fragment still calls and overrides the old ones. Its overrides no longer attach to the base class, so title-bar taps, toolbar clicks and seek-finished events would not reach it. It needs to move to the current names and behave exactly as before: toolbars disabled until the file opens, the same snapshot, play, rename and delete flows, and the same statistics event names.

Right now the fragment talks to its collaborators through names that have been retired. It overrides createPresenter, onCloseRequest, onItemClicked and onTouched. It calls resetAll, setToolsEnabled, setItemEnabled(6, …), setControlsEnabled, setActionsEnabled and stopProgress on the horizontal toolbar, and setToolsEnabled on the vertical toolbar. It calls reportEvent on the statistics provider, getFileRootPath and setSoundEnabled on the app provider, and createDownloadPaths and getThumbnailPath on RecordFileNames. The sibling fragments are already being moved to names such as createCoverViewAdapter, onEvent, resetProgressBar and setRecordProgressBarEnable, so this file is the one left behind.

The overrides are the part that matters most. Every one carries @Override, so a stale name fails to compile instead of silently going dead. That tells me exactly which four need new names: createCoverViewAdapter, onCommonTitleClick, onToolBarClick and onSeekFinished. The bodies stay the same. Rapid taps are still ignored, type 0 still finishes, type 2 still reports and registers the delete receiver, and super.onToolBarClick is still called first. createVideoViewController has to return createCoverViewAdapter so the PlaybackCoverController is still built with the same PlayerConfig.

For the toolbar calls I map each old intent onto the more specific methods the toolbars now expose, instead of keeping a generic index-based call like setItemEnabled(6, …). The old "tools" switch becomes setPictureEnabled on the horizontal bar and setRecordProgressBarEnable on the vertical bar. The horizontal "controls" and "actions" become setSoundEnabled and setRecordEnabled, and item 6 becomes setRecordEnabled. The horizontal bar gets resetToolBar and resetProgressBar, while the vertical bar keeps resetAll and stopProgress. I still need to check in the toolbar classes that each replacement covers the same buttons the old call did. The asymmetry between the bars is easy to get wrong. The same goes for the app provider: the sound toggle in setSoundEnabled now goes through openLocalFiles(enabled). That name is unclear to me, so I need to confirm it is really the sound setting before relying on it.

The rename flow is where a wrong mapping would do harm on disk. The path is still split after stripping the provider's directory prefix, now read from getRecordDirectory. I must confirm that it returns the same prefix getFileRootPath did, or the four-part test will split the wrong substring. Fewer than four underscore parts still goes to buildRecordFileName. Otherwise the new replaceDescription is used, and the comment has to say so. The thumbnail lookup in onWindowReady moves to toSnapshotPath, which should give the same file:// picture path. All statistics event strings stay byte-for-byte identical; only the provider method changes to onEvent.

Other places need a look too. Anything else that subclasses PlaybackFragment2 or calls these toolbar and provider methods must move in step. The other playback fragments are already being updated along the same lines, and the remaining ones probably need the same treatment.

Tests should pin down the following. Title-bar types 0 and 2 and toolbar items 7 and 9 still reach this fragment's handlers. After initViews both toolbars are non-interactive and snapshot is disabled. onWindowReady turns picture, sound and record back on, and onWindowClosed turns sound and record off again. A rename of a name with at least four underscore parts takes the replaceDescription path and a shorter name takes buildRecordFileName. The reported event names are unchanged.